After a rich-push notification with media is dismissed, the media player is released and the views are dropped, but the once-per-second progress update keeps rescheduling itself indefinitely. It should stop once the notification is gone, so that no orphaned work keeps waking up for nothing.

Right now, when `RichPushComponentUtil.hasActiveNotification` returns false, `run()` releases `builder.mediaPlayer` and nulls `bannerView` and `extendedView`. It then calls `handler.removeCallbacks(builder.actionHandler)`. The comment there says this removes only actionHandler callbacks, not this runnable, but `builder.actionHandler` is this very runnable. That call clears its queued runs. Control then falls out of the if/else and reaches `handler.postDelayed(this, 1000L)`, which reschedules it. So after dismissal the runnable keeps firing every second, finds no notification and reposts again.

The smallest fix is to return right after `removeCallbacks` in the inactive branch, so the repost only runs while the notification is active. I prefer that to moving the repost into the else branch, because the active path has its own nested branches. The existing `removeCallbacks` call is kept to drop any queued copies. The comments above the check, at `removeCallbacks`, and at the repost also need to match this behavior.

A test should make the notification inactive and confirm that after one run nothing is pending on the handler and the player has been released. A second check should confirm the repost still happens while the notification is active.